The upload entry points in FileUploadPresenter have confusing parameter names. The list of files to upload is called `itemSelected`, and the confirm-button label passed to `openLocalPicker` is called `postFix`, although it is not a suffix at all: it is forwarded as the picker's "confirmText". Callers such as the scan upload screen copy these awkward names into their own locals. Please give these parameters names that say what they hold, so readers do not have to trace intents to understand them. Behaviour and the intent extras the receiving activities read must stay exactly the same.

Today `startUpload` takes an `ArrayList<UploadFileBeen> itemSelected`. It puts that list into the intent under the "itemSelected" key only when the list is non-null and non-empty, and it puts the location only when that is non-null. `openSelectAndUpload` passes its `itemSelected` straight to `createArguments`. `openLocalPicker` takes a `String postFix`, and only when it is non-empty does it store it as the "confirmText" extra on the picker intent. The name `postFix` is simply wrong for that job, and `itemSelected` reads like a single item or a flag rather than a list. That is the whole problem. Nothing is broken at runtime; the names just mislead.

I'm renaming the parameters to `selectedItems` and `confirmText`. These names match what the values are and, for the label, the extra key they end up under. I'm deliberately leaving the extra key strings ("itemSelected", "confirmText", "spaceLocation", "uploadType") untouched. `UploadBusinessActivity` and the pickers probably read those keys, and changing them would be a behaviour change that this cleanup should not carry. So the parameter and the key will differ for the item list, and that's fine. The request codes and transitions stay as they are.

In the permission callback, the call to `startUpload` currently casts `null` to `(ArrayList<UploadFileBeen>)`. A cast like that usually exists to pick between overloads, so before dropping it I need to confirm there is no other four-argument `startUpload` whose third parameter could also accept `null`. If there is, the bare `null` becomes ambiguous and won't compile. Assuming there isn't, the plain `null` is clearer and still lands in the branch that leaves out the extra. The javadoc above `startUpload` talks about a null or empty list and a null location without naming the parameters, so it needs no edit.

Other callers should follow for consistency. In `ScanUploadActivity.onPdfCreated`, the local `itemSelected` list becomes `selectedItems`. It is used in the delayed `createArguments` call and in `presenter.upload`, and it has to stay `final` because the Runnable captures it. I'll also check the rest of the project for other locals mirroring the old names. Since this is a pure rename, a test only needs to pin down that the intents are unchanged. That means "itemSelected" is present only for a non-empty list, "confirmText" is absent for an empty label, and the permission path still starts the upload with no items.